In SearchActivity, the private method that runs a search is named cleanOldFolders. The name says nothing about what it does, and its own doc comment admits as much. That misleads anyone reading the key handler that calls it. The method should carry a name that reflects starting a search, with no change in behaviour.

The private method cleanOldFolders reads the search field's text into keyword, calls updateTabSelection with classTab, and sets pagerAdapter back on the pager. That is how a search starts. No folders are cleaned. The javadoc already concedes that the name does not describe the work. The only caller is the key listener on the search field, which hides the soft keyboard via getCurrentFocus() and then returns false so normal key handling continues. I will rename the method to startSearch, update that call site, and remove the apologetic sentence from the comment, since the name now explains itself.

I am not splitting the method or changing what it does. This is purely a readability fix, and the body stays exactly as it is. Because the method is private, no other class can reference it. I will still do a quick project search for the old name, in case something like reflection or a stray string refers to it. No new test is needed beyond confirming that pressing the search key still loads results with the class tab selected.